The companion shop tests (J67, ending a cooperation with a shop, and J68, adding agent goods to my shelf) do not open the screen the way a companion reaches it. Instead they put the shop fragments into a bare test host. Because of that they skip the real main screen, its shop tab, the companion role, and the nested pagers the pages actually live in, and wiring faults there would go unnoticed. The tests should open the companion's main screen in its companion role, go to the shop tab, and check both journeys from there, including the re-checks against fresh server data.

Right now each test in CompanionShopTest logs in and then calls Tabs.show with a fragment built by hand: a CompanionShopFragment, a MyShelfFragment or a CompanionInCooperationShopFragment. The cooperation test then walks the fragment tree by hard-coded positions. It takes fragment 0 of the host, looks for a CompanionCooperationShopFragment among that fragment's children, and casts that fragment's first child to CompanionInCooperationShopFragment. The code is fragile, and it only proves that each fragment works on its own, not that a companion can get to it. The follow-up checks ("the server agrees") also build new bare hosts.

What I want is the path a real user takes. That means building MainActivity with Robolectric and clicking main_shopTv to open the shop tab. Before that, the role has to be set with UserManager.getInstance().setUserRole("shop_chat_user"), because a logged-in companion only gets the companion tabs in that role, which the Me tab's switch normally sets. I also clear the next started activities on the application shadow, so that later started-activity checks don't pick up leftovers from login. This setup becomes a small shopTab(phone) helper that returns the MainActivity. CompanionOrderTest is moving to the same MainActivity setup, so the two tests stay consistent.

Once MainActivity hosts everything, the pages sit at pager depths I don't want to encode. I could keep walking indices as the old code does, but that breaks whenever the pager nesting changes. So page(main, type) does a breadth-first search over the support fragment manager and the child managers of every added fragment. It returns the first instance of the type that has a view, and otherwise throws an AssertionError naming the missing page. The view check matters because pagers keep fragments around that have not been created yet, or whose views are gone. A page that is present but was never shown must not match.

On top of that, inCooperation clicks cooperative_shop_rl, settles, and returns the laid-out recycler of the in-cooperation page. A name(list, position) helper reads name_tv, which replaces the repeated TextView casts. The "fresh list" checks now build a new main screen for the same user and open the list again. That reloads the data from the server instead of reusing adapter state. The `assertTrue(!...)` becomes assertFalse, which reads better.

For the shelf test, the add_iv click now happens on the shelf page's view, and the started intent is read from the MainActivity shadow, since that activity owns the fragment. This is also why the clear at setup matters. The rest of the flow through CompanionAddNewAgentActivity stays as it is. One edge case is that the shelf page has to be created when the shop tab opens. If the pager does not create it until the user swipes to it, page() will throw. That failure would be informative rather than silent, but it is worth confirming how the shop tab's pager behaves.

The tests should still pin down the same results. For J67 they check that the list has 2 shops before, that it has one fewer after ending a cooperation, and that the remaining shop's name differs from the one ended. For J68 they check that the shelf is non-empty, that the add button starts CompanionAddNewAgentActivity, and that a fresh shelf has one more item. Now all of it runs on the real companion main screen. The old imports of BaseActivity and CompanionShopFragment go away, and imports for MainActivity, UserManager, Fragment, View, RuntimeEnvironment and assertFalse are added.